The alert model no longer exposes its field value as a plain Kotlin property. Every place that reads an alert's field, including the alert-type classification, has to read it through the model's accessor. The goal is for the app to build again. Classifying alerts into PROBE_TEMP, CONTACT, WATER and PROBE must not change, since that decides which edit screen opens.

Today the classification reads `alert.field` directly. If the field is non-empty and contains "Probe" (ignoring case), it checks for "temperature", then "contact", then "water", and otherwise returns PROBE. In the category-2 branch, `field` containing "Probe" is one of three ways to land on PROBE_TEMP, alongside `probeVariant` and a matching entry in `inner?.temperatureAlerts`. Other callers read the same value: `AlertsViewModel` sets `probeType` from it, and both alert adapters use it for the EditProbeActivity title. With the model changing, these accesses all have to go through `getField()`.

I'm keeping the substitution mechanical and keeping the `isNullOrEmpty` check followed by `!!`. I could pull the value into a local `val` and drop the `!!`. That would be tidier, but it changes the shape more than needed. It also relies on `getField()` returning the same value on each call, which is probably true but still needs a look. A test should fix the classification order: a field like "Probe temperature contact" gives PROBE_TEMP, "probe contact" gives CONTACT, "Probe water" gives WATER, and a bare "Probe" gives PROBE. A null or empty field must skip the probe block, and the category-2 case must reach PROBE_TEMP through `probeVariant` alone.